The generated Room implementation for WallpaperRoomDatabase does not build against the Room and SQLite libraries the app depends on. Its open-helper setup, its clear-all-tables routine and its auto-migration overrides refer to helper, configuration and migration types, and to method names, that the real Room base class and SQLite support interfaces do not define. The methods therefore neither compile nor override what RoomDatabase declares. Please make the class work with the real androidx Room and SQLite APIs, keeping its schema hashes, table list and clearing behaviour exactly as they are, so the database can be opened and cleared again.

Right now WallpaperRoomDatabase_Impl gets its core types from packages named migration, sqlite and config: Migration, OpenHelper, OpenHelperConfiguration, SqlDatabase and ConfigBuilders. The class extends WallpaperRoomDatabase and marks createOpenHelper, clearAllTables, getAutoMigrations and getRequiredAutoMigrationSpecs with @Override against androidx.room.RoomDatabase. RoomDatabase declares those methods in terms of SupportSQLiteOpenHelper, SupportSQLiteDatabase, androidx.room.migration.Migration and AutoMigrationSpec. With the other types, the signatures do not match, so the overrides fail. getOpenHelper().getWritableDatabase() also returns a SupportSQLiteDatabase, and that cannot be assigned to a SqlDatabase.

The fix is to move the whole class onto the androidx types. createOpenHelper should return SupportSQLiteOpenHelper. The configuration has to be built through SupportSQLiteOpenHelper.Configuration.builder(context). That builder is fluent, with name(...) and callback(...) methods, so the current field assignments to builder.name and builder.callback go away. build() gives the Configuration that config.sqliteOpenHelperFactory.create expects. The RoomOpenHelper construction does not change: same SchemaDelegate(this, 4, 2) and same two hash strings. The open-time hash comparison therefore behaves exactly as it does now, which matters because a different hash would break existing installs.

In clearAllTables, the local variable becomes SupportSQLiteDatabase and every execSql call becomes execSQL, since that is the method name on the support interface. The logic stays as it is. The main-thread assertion, one transaction around the six DELETEs (collection, wallpaper, wallpaper_menu, remote_keys, category_remote_keys, recent_search), setTransactionSuccessful only after all of them succeed, and the finally block that ends the transaction and runs VACUUM only when writableDatabase.inTransaction() is false are all unchanged. That last guard needs care. If a caller already holds an outer transaction, VACUUM must be skipped, because SQLite rejects it inside a transaction. I'm keeping that check exactly.

getAutoMigrations has to take Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and return List<Migration> with the androidx Migration type. getRequiredAutoMigrationSpecs has to return Set<Class<? extends AutoMigrationSpec>>. Both keep returning fresh empty collections, because this database defines no auto-migrations. The config.ConfigBuilders import becomes unused once the builder comes from Configuration, and AutoMigrationSpec takes its place in the imports.

Other code has to line up with this. DummyDatabase_Impl has the same problems and gets the same treatment, with its own SchemaDelegate(this, 4, 1) kept. The schema.SchemaDelegate that both classes import has to extend RoomOpenHelper.Delegate and implement createAllTables and dropAllTables on SupportSQLiteDatabase. If it doesn't, RoomOpenHelper won't accept it. The DAO implementations probably need a look for the same kind of non-androidx references, since they sit on the same RoomDatabase. I'd rather move everything onto the library's real API than add adapter wrappers that turn the support types into the current ones. Wrappers would keep the mismatch alive, and they would still not satisfy the @Override signatures.

For tests, the first bar is that the module compiles with the real Room dependency. Beyond that, an instrumented test should create the database in memory or under a test name, insert rows into all six tables, call clearAllTables off the main thread and assert every table is empty. It should also assert that calling it on the main thread throws. Another check should open a file written with the current identity hashes and confirm it opens without a migration error. That pins down that the hash strings and version 4 stayed the same.